Several public helpers in the message-parsing utilities, and their callers, carry misspelled names. "Revice" should be "receive", "Mangetic" should be "magnetic", and there are similar slips elsewhere. Developers integrating the card reader SDK see these names in autocomplete and docs and have to guess at them, and the typos make the code look careless. The misspelled identifiers should be corrected throughout the project while leaving the behaviour of parsing, status-word checks and card reading unchanged.

In MessageDataUtil, the method that validates and decodes a reply frame is named getReviceMessage, and the magnetic-stripe extractor is getCardMangeticInfo. getPosVersion and getPosCpuID call getReviceMessage internally. The comments on getStatusWord and getStatusWordBeforeEncode also refer to the misspelled name. This is purely a naming problem. The method bodies stay exactly as they are: the effectData guard, the null returns, and reading the status byte at offset 2.

I am renaming the methods outright rather than adding correctly spelled wrappers and deprecating the old ones. The callers I know of live inside this project, so a clean rename keeps a single name. That matters most for getStatusWord, whose comment tells readers which call must come first. If an external integrator does link against the old names, they will break. That risk is probably acceptable here, but it still needs a look before release.

Every caller has to move together, or the build fails. V50SDK uses both methods and should also rename its local reviceMessage variable. The Utils send helpers, and ProtocolTest, which round-trips a framed reply and checks that a corrupted last byte yields null, need the same update. I am fixing related typos nearby in the same pass: getByteByNoSpli becomes getByteByNoSplit, converLongToBytes becomes convertLongToBytes, V50Tools.getHexLenthByString becomes getHexLengthByString, and the mesage locals in the TLV mains become message. The existing ProtocolTest, updated to the new name, should keep asserting a status word of "00", the "SN" payload, and null on checksum failure. That would confirm the rename changed nothing at runtime in reply decoding.